When a news detail page fails to load, the fragment shows the "networkProblem" term. It crashes if the app terms are missing or lack that entry. It should fall back to a plain default message instead. Separately, a leftover content stream should not stay open.

In HomeNewsDetailsFragment, hideErrorPage pulls "appTerms" from MyApplication, casts it to LinkedHashMap, and calls getTerm() on the "networkProblem" entry. That chain throws whenever the map is absent or the key is missing, and the crash happens exactly when the network is already failing. I will replace the lookup with a shared helper, Util.term, which takes the key and a fallback ("No internet connection..."). The other fragments do the same lookup in their error paths, so I will switch them to this helper too rather than add a null check at each call site. The helper itself probably still needs a look, to confirm it also handles a null term.

The openInputStream(image) call after FileProvider.getUriForFile has its result discarded, which leaks the stream. I will close it immediately. Closing it can throw an IOException, so I need to check that the surrounding handling covers that and not only FileNotFoundException. A test should load the error page with no terms loaded and expect the fallback text.